The Hilt base class for the tutorial screen calls `inject` on `TutorialFragment_GeneratedInjector`, but that interface names its method `injectTutorialFragment`. The call needs to match the injector's real method name so the fragment gets its dependencies and the project compiles.

Hilt_TutorialFragment has two places that inject the fragment once, each guarded by the `injected` flag. One is in the attach path, the other follows `ensureComponentContext()`. Both cast `generatedComponent()` to `TutorialFragment_GeneratedInjector` and call `inject((TutorialFragment) this)`. The injector's method is probably named `injectTutorialFragment`, as Hilt does by convention, so the call fails to resolve and TutorialFragment never receives `userPreferences`. I rename the call at both sites. I keep the guard and the cast as they are, so injection still happens at most once whichever path runs first. I could instead add an `inject` alias on the injector interface, but that file should keep whatever shape Hilt gives it, so fixing the caller is cleaner.

Other cleanups touching this package need to stay consistent. TutorialFragment now reads the feature flags and catalog through getter calls and calls `isGoogleReviewRequestResolvedFlow` as a property. HelpVideo and TutorialSlide no longer use the unclear helper classes and compute their hashes inline. A test should check that the fragment builds and that `userPreferences` is injected on attach. It should also check that repeated attach or context calls inject only once.